Obtaining an analytics logger currently goes through several differently named factory entry points: getLogger, getContext, getEventBuilder, from, plus a session-only create. Launchers are also built through a static create call. This inconsistency makes call sites hard to read and review. Callers should use one agreed entry point per case, one for fragment or module plus session and one for session only, and construct launchers directly. Behaviour must not change.

In this dialog click handler, the fundraiser "create story" branch builds its analytics event through AnalyticsContext.getLogger, passing the BaseFragment4 and the UserSession. Other callers reach the same kind of object through getContext, getEventBuilder or from, and a session-only create. The problem is naming, not behaviour. The plan is to settle on AnalyticsContext.create for the module-plus-session form and forSession for the session-only form. That means this call site switches to create with the same two arguments. I am choosing a rename over adding thin aliases because aliases would keep the ambiguity in place. The existing session-only create has to move to forSession at the same time, so that create with one argument cannot be confused with create with two.

ActivityLauncher.create is a plain pass-through to the constructor, so I am calling new ActivityLauncher directly with the same Activity, bundle, session, TransparentModalActivity class and tag. The calls to prepare and start stay as they are. The event still logs before the launch, and source_name is still "profile_dialog_prompt". Every other caller across the project has to change along with this one, or the build breaks. A test should check that the click still logs the event with the same source_name and still launches the camera.